The test host's tap(text) only finds views in the visible hierarchy and clicks them even when they are not clickable. It cannot open a row of an activity's list by its text, such as a mission row on the late alert screen. Tests should be able to tap a list row by the text it shows, as a user would, so that list-driven screens can be exercised without hand-written performItemClick calls.

Right now tap looks for a view with the text under the latest showing dialog's decor view, or else under the top activity's. If it finds one, it calls performClick and steps, and it returns whether anything was found. A TextView inside a ListView row is found that way, but clicking it does nothing, because the row's item click goes through the list. Text in a row that is not currently laid out is not found at all. So I only click a match directly when it isClickable. Otherwise I fall back to the root's android.R.id.list. I walk its adapter positions, build each row with getAdapter().getView, and when find matches, call performItemClick with that position and the adapter's item id. That is what a user scrolling to the row and tapping it amounts to.

Building rows from the adapter instead of using getChildAt covers rows that are off screen. The tests can then drop their manual performItemClick. A test should tap a list row's text and check that the expected screen opens. It should also check that tap returns false when no clickable view and no row matches.